The helper class under com.rf.hercircle.utils that serves localized text through getDynamicString is named R$id. That name is unclear and is easily confused with the Android resource id classes. The binding implementations that import it, cast their view model to it and call it are hard to read. Give the helper a descriptive name and make every binding use that name, so the string lookup is clear to whoever reads or maintains these bindings.

Today this binding reads its seekBar field through a double cast to R$id and stores it as viewmodel. When the dirty flags overlap 0x3 and viewmodel is non-null, it fills the information, go-to-homepage and oops texts from the static R$id.getDynamicString. When viewmodel is null, all three stay null. The view model only gates the lookup and is not part of the lookup itself. The problem is only naming: R$id says nothing about dynamic strings and looks like a generated resource class. I rename the helper to DynamicStrings and update the import, the cast and the three static calls. The dirty-flag mask, the null gate and the resource ids stay exactly as they are.

A rename only works if it is done everywhere. Other bindings also refer to the class. The signup dialog binding uses it in its setViewmodel signature, in its setVariable cast and through the shared instance field, which becomes DynamicStrings.INSTANCE. The error dialog, spending item, top picks and share-count bindings change the same way. Any other user of the class still needs a look. No test checks behaviour here beyond a build. It is still worth confirming that each binding sets the same strings with a non-null view model and null text with a null one.